Two problems on the Garda Mall product screen. First, the sync watermark lookup takes the newest modified product across all categories, so when one category is synced, another category's newer rows can make it skip updates. The watermark should come from the current category only. Second, opening the chatbot crashes when no customer profile is loaded. It should still open with an empty email and an empty customer ID.

The watermark query selects from GardaMallProduct with only RowStatus = 0, ordered by ModifiedDate descending, limit 1. It ignores categoryCode, so the newest row of any category becomes the watermark. A fetch for a stale category then asks only for rows newer than another category's timestamp and misses its own changes. I'll scope the query by CategoryCode using the existing db().buildWhere helper instead of concatenating the value by hand. That way quoting stays consistent with the rest of the data layer. I'm assuming buildWhere returns a leading " WHERE ..." clause so that appending " AND RowStatus = 0" is valid; I need to confirm that. I also need to check how it handles a null or empty categoryCode, because a malformed clause would hit the catch and return null.

In the chatbot request, customerProfile is dereferenced without a null check, while defaultVehicle is already guarded. I'll guard Email and CustomerID the same way and fall back to "". Tests should cover two things: with two categories, the watermark matches the requested category's newest row; and building the chatbot request with a null profile does not crash and yields empty strings.